The view-binding classes in the IM module do not agree on where view ids come from. The chat screen's binding reads them from `AppResources.id`. Other screens, such as personal profile, location search, contact filtrate and public card search, read them from `AppResources.IdRes`. This split makes the bindings fragile and probably stops at least some of them from compiling or resolving against the real layouts.

Every binding should take its ids from the module's standard `com.lj.im.R` class, the same place the layouts declare them. Fields and click or text handlers should then bind exactly as they do today.

The `ChatContentActivity_ViewBinding` constructor looks up every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call gets an id from `AppResources.id.*`, such as `ctb_acc_header`, `civ_acc_bottom`, `rlyt_acc_new_message_container` and `tv_vcch_tip`, plus the seven `group_award_*` and related award views. The new-message container is fetched once as a plain `View`. It is then cast with `Utils.castView` using the same id, and it gets a `DebouncingOnClickListener` that calls `onNewMsgClick`. `mHeaderView` is bound with no type check.

The sibling bindings do the same kind of lookup but write `AppResources.IdRes.*`. One holder cannot expose both a nested `id` and a nested `IdRes` with the same members unless someone keeps the two in sync by hand. So at least one spelling is probably wrong or stale, and the whole indirection is a second copy of what `R.id` already provides.

I prefer pointing every binding at `com.lj.im.R` over repairing `AppResources`. Android already generates `R.id` from the layout XML, so those ids are guaranteed to match the views being inflated. Any hand-kept mirror can drift whenever a layout id is renamed or added. Settling on `AppResources.id` or `AppResources.IdRes` would remove the inconsistency but keep the drift risk.

For this file the change is mechanical. I swap the import to `com.lj.im.R` and replace the `AppResources.id.` prefix with `R.id.` on every lookup. The id names, the description strings such as "field 'mNewMsgContainer' and method 'onNewMsgClick'", the target view classes and the listener wiring all stay exactly as they are.

The one edge worth care is the `findRequiredView` plus `castView` pair for `rlyt_acc_new_message_container`. Both calls must use the same `R.id` value, or the cast's error message would name the wrong id. I also need to confirm that every name here really exists in `R.id` for this module. `tv_vcch_tip` and the `group_award_*` ids probably live in included or merged layouts, and that needs a look. A name that existed only in `AppResources` would now fail at compile time, which is the outcome I want.

The same swap has to happen in `PersonalProfileActivity_ViewBinding`, `LocationSearchActivity_ViewBinding`, `ContactFiltrateActivity_ViewBinding` and `PublicCardSearchActivity_ViewBinding`. Those use the `IdRes` spelling and need the same import change. Any other binding in the module still importing `AppResources` has to be found and converted too. After that I should check whether anything else still uses `AppResources`. If nothing does, it can likely go, but that needs a search first.

Verification starts with a clean compile of the module, which shows that every id resolves in `R.id`. Beyond that, a test should inflate each affected activity's layout and run its binding constructor. It should assert that no required-view exception is thrown and that each bound field is non-null and of the declared type. For the chat screen, the test should also fire a click on `mNewMsgContainer` and check that `onNewMsgClick` is reached once. Similar checks cover `onViewClicked` for personal profile and the start and end date handlers for contact filtrate. That pins down that only the id source changed, not the behaviour.